Stadium weather does not survive a round trip through the local game database. A game saved with a weather value comes back from every read path with no weather set: loading all games, loading one game by key, loading games for selected leagues, and reading the temporary league table. Worse, the weather column is read into the stadium name slot, so a garbage name can briefly appear there before the real name overwrites it. Games read from the database should carry the same stadium weather they were stored with, so screens and logic that depend on weather behave the same for cached games as for fresh ones.

Each cursor-to-object block in SQLiteHelper has a section, usually under "날씨 및 경기장 위치", that reads KEY_GAME_STADIUM_WEATHER with getString and passes the result to setStadiumName. The very next call reads KEY_GAME_STADIUM_NAME and sets the stadium name again, so the weather read is thrown away. The stored name is right in the end, but the object's weather field is never filled. The same pair of calls appears in four places: three under the weather-and-location comment and one a little further down without the comment. All four have the same flaw.

The cause is a copy-paste slip: the wrong setter and the wrong getter type. Every other field in these blocks is read with a getter that fits the model's setter, such as getInt for paid item and item cost and getFloat for latitude and longitude. Weather should follow that pattern. I will use setStadiumWeather with cursor.getInt, since the test fixture sets weather to the integer 3 and expects getStadiumWeather to return 3. That means the model stores weather as an int. I probably also need to confirm that the insert and update paths write that column as an integer, so getInt reads back what was stored.

I could factor the repeated cursor mapping into one helper so this cannot drift again, and the four copies suggest that. But the lines around each block also differ, for example one block carries a long comment about float precision for latitude and longitude. I will keep this fix narrow and correct each copy in place. That leaves the mapping order, and the later setStadiumName call, exactly as they are.

On edge cases: if a row holds NULL in the weather column, getInt returns 0, which is the same as an unset int field, so older rows read cleanly. I won't change the float narrowing of latitude and longitude here; its existing comment already covers that. I should also check that the temporary league table has the weather column and that its insert writes it. Otherwise the temporary league read would always give 0 even with a correct getter.

The test should store a game with a distinctive non-zero weather, 3, and check that value on each read path this helper gives. That means getAllGameData, selectGameData by key, getSelectLeaguesGames, and getAllTemporaryLeague. Using the quoted league name in the league filter case checks the weather value on a row reached through the bound-name query. A zero value would not tell a correct read apart from the old behaviour, so the non-zero choice matters. The existing assertions on league, time, date and combo hit should keep passing, which shows that the stadium name and the other fields are still mapped as before.